In the NoteDetectionResult code that builds a Quadrilateral from image dimensions, the divisor used to normalize coordinates is a variable named `d`. That name says nothing about what it holds, so readers have to work it out. It should have a descriptive name, with behavior staying exactly the same.

The method takes the larger of imageWidth and imageHeight as a Float and divides both dimensions by it. For a 4000x3000 image that gives a normalized width of 1.0 and a height of 0.75, as the comment above says. The value is held in a one-letter local, `d`, and its meaning comes only from the comment. Anyone reading later uses of normalizedWidth and normalizedHeight has to scroll back to see what they were divided by. Renaming it to `longerSide` matches the comment's own wording, "normalized by the longer image side".

This is a pure rename of a local variable. The computation, the Float types and the rest of the method stay the same. The variable is local, so only the two divisions use it, and no other file needs to change. No new test is needed. Any existing tests of the normalized quadrilateral output should still pass without changes.